The view classes Block and TimelineGroup are being renamed to CurvePoint and ConnectorTool, with their accessors renamed to match. Block's pinned flag becomes a smooth flag, its image becomes a handle, and the group's first, last and next-node lookups are renamed as well. ToggleFlagAction still refers to the old types and methods, so it won't compile against the renamed model. The action should keep working as before: toggle the flag on the selected point, refuse the first and last points, and report the current state as its default selection.

ToggleFlagAction pulls the current value from EventDispatcher and uses it only if it is a Block. In actionPerformed it flips isPinned through setPinned, then tells DocumentManager that the owning TimelineGroup changed and tells EventDispatcher that this action changed. isApplicable returns false when the selection is the group's first or last element. isSelectedByDefault mirrors isPinned. Now that the view model is renamed, every one of those references breaks. That is the only reason to touch this file. The behaviour is meant to stay identical.

I am doing a straight rename to CurvePoint, ConnectorTool, isSmooth/setSmooth, getFirstNode and getLastNode, keeping the same structure. The other option would be a compatibility shim with the old names on the new classes. That would split the vocabulary, and the sibling actions (ReplaceNodeAction, InsertMidpointAction), ChainLayoutRule and ViewletRegistry are all moving to the new names anyway. I'm leaving the local variable names block and timeline as they are to keep the edit small, even though they now read a bit oddly. The identity comparisons against the first and last node still rely on reference equality, just as before. The null-selection path is unchanged too: nothing is applicable and the default selection is false.

Other callers of the old names need the same treatment, and I should search the rest of the project for leftover references. I also need to confirm that getGroup on CurvePoint returns a ConnectorTool. A test should select a middle point and check that the action runs and flips isSmooth. It should confirm that isApplicable is false for the first and last nodes and for a non-point selection. It should also check that isSelectedByDefault follows isSmooth.